The drawing code of the day step pillar view sets paint colours with bare integer literals: -1 for white and 0xff000000 for black. Anyone reading or maintaining the cursor, bubble, step badge and baseline drawing has to decode those numbers to know what is being painted, and -1 in particular reads like an error value rather than a colour. The colours should be written so their meaning is obvious at a glance. What is drawn on screen must not change at all: same colours, same shapes, same positions.

Right now the view builds its label paint in a factory method that calls setColor(-1). In onDraw it reuses the shared paint as linePaint and sets it to -1 before drawing the cursor line and the rounded bubble. The text paint tp is set to 0xff000000 for the time label. In the step badge branch, tp is switched to -1 to draw the connector line and the rounded rect, then back to 0xff000000 for the text. Both the right-hand and left-hand placements do this. Finally linePaint is set to -1 again for the baseline along getBaseY(). None of this is wrong, but the intent is hidden in integers.

The fix is a readability cleanup. -1 as a signed int is 0xFFFFFFFF, which is opaque white and exactly Color.WHITE. 0xff000000 is opaque black, which is Color.BLACK. Swapping each literal for the matching android.graphics.Color constant gives the same int at every call site, so rendering is unchanged. I considered moving the colours into resources or into named fields on the class. That would be more work than the problem needs, and it would add another Context lookup to onDraw. The platform constants are the least invasive option.

Edge cases are few. I need to make sure I replace every occurrence, including both badge branches and the second linePaint reset, so the file stays consistent. I also must not touch the toggling order on tp. The background fill has to be white before drawRoundRect and the text black after it, or the text disappears into the badge. The linePaint = paint aliasing mutates the shared paint. That stays as it is, since changing it is outside this task. I should also confirm that Color is imported; the class probably already uses it elsewhere, but that still needs a look.

There is no behaviour to test beyond the fact that nothing changes. A check that Color.WHITE == -1 and Color.BLACK == 0xff000000 documents why the swap is equivalent. Visually, the cursor bubble and badge should still be white with black text, and the baseline should still be white.